Several activities, including the Manage Filters screen, keep the header's forward-arrow ImageView in a field spelled "forword", while the view id it is bound to is R.id.forward. The misspelling makes the code harder to search, read and keep consistent across screens. The field should use the correct spelling everywhere, with no change in how any screen behaves.

In ManageFilterActivity the header ImageView is declared as `forword` alongside `back`, `add`, `setting` and `cross`. It is bound with findViewById(R.id.forward) and then set to View.INVISIBLE along with the other header controls. The layout id is already spelled correctly, so only the Java field name is wrong. The same typo runs through OptionActivity, Preloadvideo, Follow_Fleekers_Activity, ContactList, FleekingActivity, ContactActivity, SoundActivity and probably a few more screens. I want one consistent name, `forward`, matching the id.

This is a pure rename of a package-private field. I'm not pulling the header setup into a shared base class, even though the repeated code hints at one, because that is a larger refactor with behavioural risk. Each file has to change its declaration, its assignment and every use. Any reference I miss breaks compilation, so the compiler catches omissions, including any reference from another class. I'll also grep for `forword` afterwards to be sure. No behaviour should change. There's no logic worth a unit test; a clean build plus a quick check that the forward arrow is still hidden on these screens is enough.